The active-item options plugin still keys a running tab's per-tab preferences by the item's view id. The rest of the client now uses the unified preference API. Store and look up these preferences by the item's type, so that applying a preference and reading it back hit the same entry.

Today, applying an item to a running tab calls `view.setPreference(item.getViewId(), item)` on the tab's `InstanceState`. It does this before `provider.setActiveItem` and `commit`, so the running tab sees the new value when the commit fires. Two read paths then look the value up with that same view-id key. One takes `sandbox.getActiveInstanceState()` and calls `getPreference(id)`. The other runs on tree selection through `dockableComp.getInstanceState()`. Other classes are moving to the unified preference names: `copyItem`, `getActiveItem`, `getList`, `getInstanceState`, and `Client.isEditMode()`. This plugin should key by item type to match.

I could keep view-id keying behind a small adapter. That would leave this plugin as the one place disagreeing with how preferences are probably stored elsewhere. So I switch the key at the write and at both reads together. If only some of them change, a value written under one key would be read under another, and the lookup would silently miss. The non-running-tab branches are left as they are. Any other code that still indexes `InstanceState` by view id needs a look. A test should apply an item to a running tab, then select that tab's tree node, and check that the same item comes back as the active one.